Several adapter and view callbacks name their integer parameter just `i`. In `TemplateAdapter2` that `i` means an adapter position in `bindItem` and a view type in `onCreateItemHolder`. A reader has to look up the overridden signature to know which. Give these parameters names that say what they hold, so the binding code reads clearly, without changing what any method does.

In `TemplateAdapter2`, `bindItem` takes a holder and an int `i`. It uses `i` to fetch the `CollectInfo` through `getItem` and passes it on to `TemplateViewHolder.bind` along with the computed width and height. `onCreateItemHolder` also takes an int named `i`, but that value is the view type, not a position. The identical names hide that difference. I am renaming the first to `position` and the second to `viewType`, following the names RecyclerView uses for the matching `onBindViewHolder` and `onCreateViewHolder` parameters. In `bindItem` that means updating both uses, the `getItem` call and the `bind` call. In `onCreateItemHolder`, `i` does not appear in the body shown, so only the signature changes.

I am keeping this to a pure rename. The null handling, the square fallback for a zero width, and the height calculation stay as they are. Renaming a parameter does not change an override's signature, so callers and the base class are unaffected. The same vague `i` shows up in `TopTagAdapter`, `TopicAdapter` and `ToneConsoleView`, so I am renaming those together for consistency. A rename needs no new test. Existing binding behaviour, such as the 300x600 item rendering 1008 tall at an item width of 504, should still pass unchanged.